When the player loses its hardware decoders mid-stream and gets rebuilt, playback starts over from the beginning instead of continuing where the user was. Separately, when a streaming screen closes, the resume position saved for next time is sometimes an older position rather than the one at close. Both cost the user their place in the content. A rebuilt player should carry on from the current position and keep playing. The last position saved on close should be the one the player had when it closed.

In PlayerViewModel, when a player is set up, a coroutine in viewModelScope fetches the resume position and seeks to it. Right after that setup returns, both activities prepare the player, and preparing puts it back to the start. If the coroutine runs at once rather than being dispatched, its seek lands before prepare and is lost. I think that is why a player rebuilt through onMediaCodecNotFound comes back at zero. The fix is to launch explicitly on Dispatchers.Main so the seek always runs after the caller's prepare. I'd rather not move prepare into the view model, which would mean changing both activities.

The position save is a second ordering problem. It runs in a fresh MainScope so it outlasts the closing screen, and it fires on pause and again on stop. The two launches are independent, so the pause save can finish after the stop save and leave the older position stored. I'll keep a lastSave job and have each save join the previous one before running. That keeps the saves in order without blocking the caller and without going back to a scope that dies with the screen. If a save throws, the next one should still run, because join only waits for the earlier job to finish. That is worth checking against the existing try around the use case.

For the tests, the existing resume test only checks that the saved value is at least 4,000. That passes even when the pause position wins, so it can't catch the ordering bug. I'll record currentPosition at close and wait for the stored value to equal it. I'll also add a test that seeks to 4,000, calls onMediaCodecNotFound with a CodecNotFoundException, and waits for a different player instance that is ready and has playWhenReady set. It then asserts that this new player is still at or past 4,000.